The view-binding class for the supply details list ViewHolder populates its five views (an image, a title, an item number, a number and an "add wish" text) through `butterknife.a.e.b`, a helper whose name is unclear. It does not say what the call does, and it does not match the ButterKnife helper API the project is standardising on in other binding classes. The binding should use the library's descriptive required-view lookup so the code is readable and consistent with the rest of the project. Runtime behaviour must stay the same.

Today the `SupplyDetailsListAdapter$ViewHolder_ViewBinding` constructor assigns `supllyDetailsListIV`, `supllyDetailsTitleTV`, `supllyDetailsItemNoTV`, `supllyDetailsNumberTV` and `supllyDetailsAddWishTV`. Each one comes from a fully qualified call to `butterknife.a.e.b(source, id, "field '…'", Type.class)`. The argument shape matches ButterKnife's `Utils.findRequiredViewAsType`: source view, resource id, field description and target class. So the intent is clearly to find a required view and cast it. Companion binding classes are moving to that helper, some by replacing a `butterknife.a.e` import with `butterknife.internal.Utils`. This file should follow suit.

Here the calls are fully qualified rather than imported. The least disruptive route is to keep them qualified and write `butterknife.internal.Utils.findRequiredViewAsType`, which is what the category item binding does as well. Adding an import would also work, but it would touch more of the file for no gain. I keep every argument exactly as it is. That includes the resource ids, where two use `supplyDetails…` and three use `supllyDetails…`. The spelling difference looks odd, but the ids must match the layout, so renaming them is a separate concern. The field-description strings also stay unchanged because they feed the error message when a view is missing.

The five ids and their types should keep their current pairing. After the change, a test should confirm that binding an inflated item layout fills all five fields with the expected `ImageView` and `TextView` instances. Binding against a layout missing one of the ids should still fail and name the field. The `unbind` override below the constructor probably needs no change, but I'll give it a look.